The quote line of the market depth window ignores what the user sets on the Market_Depth configuration page. It comes from a private copy of the Level 2 window layout, so column changes never appear. It should follow the layout the session keeps and the page edits.

Right now BookConfig.quoteLayout() builds its own Layout the first time it is called, from BaseColumnDefinition.LEVEL2_WINDOW_LAYOUT.createLayout(), and caches it in a transient field. That makes a fresh, detached instance. Edits the user makes through the Market_Depth configuration page go to the layout the session holds, so the quote line keeps showing defaults. The fix is to return LEVEL2_WINDOW_LAYOUT.getLayout() each time and drop the cached field.

I don't want to copy or refresh the cache, because any copy drifts from the shared one again. The book layouts (dcLayout, ecLayout) keep their lazy per-config instances. Those are per-book and don't belong to this settings page.

I should check two things. First, that getLayout() never returns null before the settings load, since callers expect a layout. Second, that nothing mutates the returned layout assuming it owns it. Callers of quoteLayout() probably need to re-read it after a settings change rather than hold onto it.

A test should change a column in the session's LEVEL2_WINDOW_LAYOUT and then assert that quoteLayout() reflects the change, or that it is the same instance.